When a player hits an NPC and several nearby guards respond, each guard separately bumps the player's warning count. A single hit with three guards around can therefore go straight to the final warning and make them attack. One hit should count as one warning no matter how many guards react, while every guard still stops, looks at the player and shows the warning.

Right now the loop over nearby guards calls handleWarning for every guard whenever the attacker is a ServerPlayer. handleWarning trims the WARNING_STATES entry, stamps lastWarningTick and raises count, capped at 3. It then stops the guard's navigation, makes it look at the player, sends the warning packet within 5 blocks, and at count 3 or more sets the target and moves the guard toward the player. Because the increment sits inside the per-guard call, the escalation grows with the number of guards rather than the number of offences.

I plan to split handleWarning. The counting part runs once, for the first guard. The reaction part becomes a separate alertGuard method that takes the count, and the remaining guards call it with the player's current count from WARNING_STATES. I am not moving the increment out of the loop, because then the case with no guards would start counting too. One thing to confirm is that the map entry exists after the first handleWarning call, since the other guards read it directly. A test should check that one hit with three guards raises the count by exactly one, and that all three guards send the warning and, at 3, attack.